When a user picks a different console font, the launcher's console keeps its old typeface until it is recreated, and plugin slot views stay in the old font too. The font choice should take effect at once, across the console and its plugin views.

BaseConsoleLauncher already holds a consoleTypeface and has an open applyTypeface that hands the typeface to mConsoleHelper. It already listens on EventBus, as the ConsoleStyleEvent import and the Subscribe import suggest, but nothing reacts to a font change. So a FontChangeEvent posted at runtime has no effect on a launcher that is already running. I'll add a subscriber that builds the Typeface from the event's asset path with Typeface.createFromAsset, stores it in consoleTypeface, and routes it through applyTypeface. Going through applyTypeface rather than calling mConsoleHelper directly keeps subclasses able to override it, so a plugins launcher can push the font into its slots as well.

The subscriber is open for the same reason. Plugins built later also need the font, so Plugin.createView should apply the activity's current typeface. That way slots rebuilt after a plugins-changed event keep the chosen font. A test should post a FontChangeEvent and check three things: the launcher's typeface is no longer Typeface.MONOSPACE, console_input uses it, and a plugin slot uses it both before and after the slots are rebuilt.